In My orders, if a "load more" request gets no reply or fails, the app shows "数据刷新失败，请重试！", but the next load more asks for the page after the missing one. Those orders never show up. A failed page should be asked for again on the next load more, in both the current and history tabs, so no orders are skipped.

Both CurrentJourneyFragment and HistoryJourneyFragment page with an iDisplayStart offset, which probably moves forward by 9 before each request. When the reply is missing, the else branch calls onLoad() and shows the failure toast, and the catch block calls onLoad() and prints the stack trace. Neither path undoes the step, so the next load more starts one page too far on. I'll subtract 9 from iDisplayStart in both failure paths of both fragments. Rolling the offset back is simpler than moving the increment to the success path, which would mean reworking how each request builds its start value. I still need to check that 9 matches the actual page step, and that the same code does not also run on refresh, where the offset would probably be reset rather than advanced.

In OrderListsTest I'll extend the load-more case in the current tab. With 9 rows loaded, I point Configs.url at ServerRule.unreachable(), click more, and wait for the toast text through ShadowToast. Then I restore the server URL and check that the next two load mores reach 18 rows and then the full 27, each row exactly once, after which the footer goes away.